Calling setAdapter(null) on XRecyclerView crashes, so the list cannot be detached from its adapter, for example in teardown. Swapping adapters also leaves the old one still pushing change notifications into the view. Passing null should clear the adapter cleanly, and replacing an adapter should fully disconnect the previous one.

Today setAdapter stores the incoming adapter as originalAdapter and always builds a WrapperAdapter around it with headerViews and footerViews. It hands that wrapper to super.setAdapter and then calls originalAdapter.registerAdapterDataObserver(dataObserver). With null, that register call dereferences null and throws. I also never unregister dataObserver from the previous adapter. A replaced adapter, or one reused elsewhere, keeps notifying this view, and setting the same adapter twice probably registers the observer twice.

I want to unregister from the old originalAdapter first. When the argument is null I pass null straight to super rather than wrapping it, because a wrapper around nothing would still count header and footer rows and look like a live adapter. I only register when the new adapter is non-null. Tests should cover that setAdapter(null) does not throw and leaves getAdapter returning null. They should also check that after swapping adapters, notify calls on the old one no longer reach dataObserver.